The share URL in NewsDetailActivity is built with a verbose StringBuilder and String.valueOf chain that is harder to read than it needs to be. It should be simplified to plain string concatenation that gives exactly the same URLs, including the "null" result when no URL is set.

When the user shares a story, the code builds the URL by wrapping mListEntity.getUrl() in String.valueOf, feeding it to a new StringBuilder, appending "&fx=1" and calling toString. A two-line comment explains that a null URL becomes the text "null" and gives the example "a?id=5" turning into "a?id=5&fx=1". The chain is noise for what is a single concatenation. Java's + with a String already turns a null reference into "null", so writing mListEntity.getUrl() + "&fx=1" gives the same result in every case.

I keep the null behaviour as it is and shorten the comment to one line with the same example. Handling null in a new way would change what gets shared, and that is out of scope here. Nothing else in the share block changes. A test should check that "a?id=5" gives "a?id=5&fx=1" and that a null URL gives "null&fx=1".